The library screen no longer compiles. Its imports still point at old locations: the main top app bar, the string resource alias, and the library main-tab type. Those have moved or been renamed. The screen must build and behave as before, using the same names in its body as today.

This screen imports `MainTopAppBar` from `appbar`, `StringRes` from `app.resources`, and `LibraryMainTab` as a nested type of `LibraryTabId`. In the current project those no longer resolve. The top app bar now lives in `app.ui.topappbar`. String resources come from the generated `com.calnovo.app.R.string`. The tab enum is `LibraryTabId.V1`. The neighbouring library files, the magazines dropdown and the view model, are being fixed the same way.

I could rewrite every use in the body, but I'd rather alias the imports: `R.string as StringRes` and `LibraryTabId.V1 as LibraryMainTab`. That keeps the composable code untouched and consistent with the sibling files. Everything else in the file still needs a look. The other `MainTopAppBar` caller passes renamed parameters (`onNavigationClick`, `showNavigationIcon`, `showLogo`), so any call here probably needs the same update. The check that matters is a clean compile plus tab selection still mapping to `Magazines` and the other V1 entries.